Clearing a page in the form also wipes data that the page does not own. That data only mirrors what comes from other pages: the investment total shown in the financing table, the activity name taken from the activity list, and a technician's name taken from the staff list. The user then sees blanks that no longer match the pages they came from. Clearing a page should empty only what the user typed there. Values fed from other pages should stay, and they should update when their source page is cleared.

At present, clear_page on each page calls Clear on its data object, and that resets every field. In the financing table, Clear blanks the user-entered row, which is correct. In the curriculum and activity-description records, it also blanks the fields that other pages fill in: the technician name and NIF from P24 or P26, and the activity name from P19. Frame_QInv.clear_page empties the investment table but does not recompute what it feeds into the financing table, so the investment total there probably stays stale until something else runs the calculation. For the records, I plan to override Clear. Each override calls super.Clear() and then re-pulls its own row with actualizar, finding the row with indexOf(this); the curriculum one chooses PessoalSC or Tecnicos from the page name, and the activity one uses ActLista. That is simpler than marking individual fields as exempt from clearing. For QInv, I plan to call calc_dados_projecto after Clear so the derived totals are recomputed.

The test needs to pin down four things. After clearing Financ, row h(20) column 3 keeps the QInv total of 1000, while the user value in h(13) becomes empty. After clearing QInv, that total drops to 0. Clearing ActTarefas_N keeps the activity name. Clearing CurricInt_N keeps the technician name in the text field.